The SSH ID details screen shows device keys straight from the database. Stored device-bound keys now keep their public key and biometric alias encrypted with the local key too, so the details screen would show ciphertext. It needs to show and copy the real public keys.

Today DetailsScreenViewModel reads deviceKeyDao().getAll() and builds a DeviceKeyData for each row from publicKey and type. It takes no decryption step. That worked while only the private key was encrypted at rest. Storage now goes through KeyConverter, which encrypts the public key, private key and biometric alias with the local cryptor. The raw publicKey column therefore no longer holds an ssh-ed25519 or ecdsa line, and the list and the copy action would show ciphertext. MasterPasswordDirections is already the read-side counterpart and decrypts with the cryptor the device holds now. The smallest fix is to map each row through it before building DeviceKeyData, rather than decrypting inline in the view model. I'll add a short comment that the rows are stored encrypted with the local key.

Several tests insert keys directly through the DAO. They must now wrap each row in KeyConverter().convert, or the view model would try to decrypt plaintext. These are the details, default passkey type, copy-public-keys and stale-binding tests. The setup test should stop reading the public key from the stored row. It should take the key from the repository's passkey and assert that both the stored public and private keys differ from it. The tests should pin down that the details list shows the decrypted keys and that copying still gives the real key text, including the variants with trailing newlines or an embedded carriage return and newline.